SlideAction and the other click and query actions are still typed against the unclear `Ud.a_2` and `Ud.k_2` interfaces rather than Kotlin's standard zero- and one-argument function types. Kotlin callers and Compose APIs expecting those types can't take them directly. These actions should be ordinary Kotlin functions.

Today SlideAction implements `Ud.a_2` and dispatches on `kind`. In case 3 it casts `owner` to `Ud.k_2` and invokes it with the `WeakReference` held in `argument`. Any throwable from that call goes to `target`, also cast to `Ud.k_2`, if it is non-null. Otherwise the failure is dropped and the action still returns normally. The opaque names make it hard to see these are just "no-arg function" and "one-arg function". They also probably force adapters wherever Kotlin code hands in lambdas. I'll implement `Function0` and cast to `Function1` instead. The behaviour of every case, including the silent swallow when no handler exists, stays unchanged.

I could wrap the old interfaces instead, but that keeps two parallel function types alive. So the swap has to go everywhere together. That means sibling actions like DurationScaler, ToggleStateAction and ActionSwitch, DelegatingAction's delegate, ResultListener, ActionDispatcher.addAction, and the Kotlin view holders' listeners. Whoever builds SlideAction's `owner` and `target` still needs a look, so the casts don't fail. A test should pin down case 3: the handler gets the thrown throwable, and with a null handler the call returns quietly.